The user page fragment relies on cryptic names: it implements the scroll-listener interface through a one-letter nested type and registers itself through a one-letter method on the refresh recycler view. It also calls an icon-removal method whose name does not match the add-holder call it pairs with. These should be readable, consistent names used the same way across the app.

Today UserPageFragment implements HTBaseRecyclerView.f and registers itself with refreshRecyclerView.c(this). Across callers the same concept appears under several unclear names. CategoryScrollListener uses f and c in one place and e_2 and d in another, and RecommendTangramLoadingManager uses c and b. The fragment also removes itself in onPause with removeIcon, while its comment pairs that call with addIconHolder in onResume. I am standardising on HTBaseRecyclerView.OnScrollListener with addOnScrollListener, and on removeIconHolder, because those names say what the calls do and match the add side.

Behaviour should not change. The fragment still attaches in initRecyclerView and still detaches from IconEntranceManager on pause. Every other caller of the old names has to move in the same step or the build breaks. ShoppingCartFragment still calls .c, so the old method either stays or that call needs a look. There is no logic to test, so the check is a clean compile, plus confirming that scroll callbacks still reach this page.